In ConsulterDemandeurFragment, the code that opens a VoirDossierFragment stores it in a variable named consulterdedemandeurfragment. That name describes a different screen and misleads anyone reading the navigation code. The local names should say what they hold, matching the cleanup in the other fragments, with no change in behaviour.

When an item is clicked, the code builds a Bundle holding NUMERODEMANDEUR and NUMERO and creates a VoirDossierFragment. It keeps that fragment in a local called consulterdedemandeurfragment. It then replaces content_main_employeurs with it under the tag "VOIRDOSSIERFragment", adds the transaction to the back stack, sets a fade transition and commits. The variable name looks like it was copied from the consult-applicant screen, so it suggests the wrong destination. I am renaming it to voirDossierFragment, which matches its type and tag.

This is only a rename. The bundle keys, the container id, the tag, the back-stack call and the transition all stay exactly as they are. I am leaving the local ft alone for this hunk. DemandeurSearchFragment gets the same treatment for f and fr, so I should probably look for similar leftovers in the other fragments. No behaviour changes, so no new test is needed. A navigation check that the "VOIRDOSSIERFragment" tag still resolves would be enough.